The course goods screen calls the fragment manager through short, unclear method names instead of the public FragmentManager and FragmentTransaction API, so it cannot be built against the support library. It should show the course split fragment in its container on first launch and restore that same fragment, under the same saved key, after recreation.

In onCreate, when savedInstanceState is present, the activity reads the fragment back with f(savedInstanceState, "mSplitFragment"). Otherwise it builds a new SelectCourse2OtherSplitFragment through newInstance(true) with the categoryId arguments. It then places the fragment in R.id.course_goods_layout through a().o(...).h(). onSaveInstanceState stores it through j(outState, "mSplitFragment", fragment). Those names are not the documented methods, so I map each one to its plain equivalent. f becomes getFragment, a becomes beginTransaction, o becomes replace, h becomes commit, and j becomes putFragment. I keep the structure and the "mSplitFragment" key as they are, so the save and restore paths still match. I use replace rather than add so that, on recreation, the restored instance takes over the container instead of stacking a second copy.

One edge case needs a look. If the fragment field is null when state is saved, getFragment probably returns null on restore, and handing that to replace would fail. Other activities in the project need the same renaming, so I should check for similar leftovers elsewhere. A test should cover two things. A fresh launch must put exactly one split fragment, carrying its arguments, into course_goods_layout. After recreation, such as rotation, the container must still hold a single fragment that is the restored instance.